Several data binding classes, including the attachments layout binding, import an annotation and a mapper holder from a `com.microsoft.clarity.z0` package, and what those are meant to be is unclear. They should use the standard annotation and mapper that the androidx data binding library provides. The bindable fields and the static inflate and bind entry points should behave exactly as before. Then the generated bindings depend only on the data binding library and are easy to read and keep working across builds.

LayoutAttachmentsBinding marks `mGifstickerParams` and `mStickerParams` with an annotation imported as `com.microsoft.clarity.z0.a`. Its static `inflate` and `bind` overloads read a `DataBinderMapperImpl` from `e.a` in the same package before delegating to the next overload. Where those names come from is unclear. By role they match the library's `@Bindable` and the mapper that `DataBindingUtil` holds. I swap the imports for `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, and read `DataBindingUtil.sMapper` instead of `e.a`. I leave the `mapper` local as it is, even though nothing visible reads it, so the only thing that changes is where the value comes from. The delegation to `inflate(inflater, null)`, the four-argument `inflate` and `bind(view, null)` stays untouched.

The same pattern appears in LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. Some of these use the fully qualified annotation rather than an import, so each one needs the matching form. Other bindings probably follow the same pattern, so I still need to search the project for any remaining `com.microsoft.clarity.z0` references. I should also check whether anything still depends on that package once the bindings no longer do. A test should confirm that these classes compile against the data binding library alone. It should also check that each `inflate` and `bind` overload still returns a binding for its layout, and that setting the bindable properties still reaches the views.